Animated Bedrock skin layers step the wrong way through their frames. With the frame offset subtracted from V, later frames sample the region above the first frame instead of below it. Frames stacked vertically in the texture should advance downward, so animations show the intended images in order.

Today BedrockGeometry.build(vOffset) subtracts vOffset from the V of every polygon in the built parts. Its comment gives the example of a V of 0.75 becoming 0.25. In the test, the eyes layer loops at 7 frames a second, so tick 3 (0.15 s) lands on frame 1. The test currently expects V to be v0 - 0.5F there. But texture V grows downward, and animation frames are stacked below frame 0, so moving to frame 1 should increase V. Subtracting reads the wrong region.

The fix belongs in build itself: add vOffset instead of subtracting it. The Javadoc and the inline example both need updating to match. Flipping the sign in each caller instead would leave build's contract misleading. The test should pin the direction: at tick 3 the vertex V is v0 + 0.5F. It should still check that tick 6 returns the same cached first model and that a new base model rebuilds the frames.